Managing the floor-plan pictures of a rent listing is clumsy. Tapping any picture in the grid leaves the publish screen for a separate photo screen, just to pick the cover, delete a picture or view it large. Brokers want to do all three directly from the grid. The cover picture should always show first when an existing listing's pictures load, and exactly one picture may be the cover. Deleting a picture from a listing that is already on the server must still remove it there on save. The add tile should keep working until the grid holds 18 pictures.

Today the grid's adapter, a HousePicAdapter built with houseTypeImg and a limit of 18, reports only one event to the activity: an OnAddListener whose onAdd opens the picture-source dialog. Every other cell tap goes through gvImages' item click handler. It fetches the item, skips the add placeholder and sends the whole list, the position and, for a source with a server id, the deleteImg list to ActivityNavigator.startHousePhotoInfo. So cover selection and deletion happen on another screen, which changes our lists behind our back.

The adapter is getting a richer PicActionListener with onSelDefaultPicture, onDeletePicture and onPreView, so the activity can handle these actions itself. Selecting a cover walks houseTypeImg and sets isDefault to 1 only at the chosen index and 0 everywhere else, which guarantees a single cover. Deleting removes the entity from houseTypeImg and adds it to deleteImg only when SourceId > 0. That keeps the existing rule that deletions are tracked only when editing a saved source. Pictures added in a new, unsaved listing have nothing to delete server-side. Both handlers then call initPic to refresh the grid. Preview opens startPreviewPhoto with the big URL, falling back to the image URL when the big one is blank, because locally picked or older entries may lack it.

With the actions on the cells, the item click handler only has to detect the add tile. I treat the last position as the add tile only while houseTypeImg.size() < 18. At 18 pictures the adapter probably drops the tile, so the last cell is a real picture and must not open the dialog. I could keep calling getItem and isAddPlaceHolder instead. But the size-and-position check matches the adapter's own limit, and no longer casting items in the activity keeps it simple. I still need to confirm the adapter places the tile last.

For loading, I am writing sortPhoto, which clears houseTypeImg and fills it from the server list, inserting any isDefault == 1 entry at index 0. A null list just leaves the grid empty. The picture-list listener behind getSourceImageList probably needs to call it instead of copying the list directly, and I need to check that. Separately, the thumbnail compression call stops passing setMinFileSizeKb(0.5f). Probably that builder option is going away in ImageUtil along with related tweaks elsewhere. The error-or-exception fallback that copies the original stays, so thumbPath still always names a file.

Tests should check several things. Selecting index i leaves exactly one default, at i. Deleting removes the picture from the grid list, and adds it to deleteImg only when SourceId is positive. A click on the last cell opens the dialog with 17 pictures but not with 18. Preview uses the big URL when present and the image URL otherwise. sortPhoto puts the default picture first, keeps the others in order and clears the list on null.